The ApiCartItem response model mixes two vocabularies for the same reader and writer operations. The Product and ApiCartItem parsers call short, opaque names (j, d, g, k) for reading strings, ints, booleans and nested objects, while the marshallers use a custom-type write call that doesn't match the name used elsewhere. This makes the code hard to read, and it is out of step with the sibling models being brought onto the same descriptive API. The model should use the readable reader/writer method names consistently, with unchanged parsing and serialization behavior.

Right now ApiCartItem and its nested Product parse fields through single-letter calls on ResponseReader: j for the __typename string, d for discount, price and quantity, g for isMarketingPrice, and k for the nested product object. On the writer side they call writeCustomType for the ID custom fields id and article. Other lines in the same file already use readCustomType, writeString, writeInt and writeBoolean, so one file holds two naming styles. From the field types, j, d, g and k probably correspond to readString, readInt, readBoolean and readObject. That should be checked against the ResponseReader interface before I rely on it.

The fix is a rename at each call site to the descriptive reader methods, plus writeCustom for the custom-type writes. ApiCartBundleItem, ApiCodeKind, ApiBannerImage and ApiShop are moving to the same names: writeCustom, readCustomType, readFragment, and fromRawValue in place of safeValueOf. So I'm matching that shared convention, not inventing one. I'll leave the existing `as ResponseField.CustomTypeField` casts alone. They line up with how the other models address custom fields, and removing them would be a separate change.

Behavior must stay identical. Every `!!` stays, so a missing non-null field still throws during parsing. The product field keeps the nullable readObject path, where the lambda runs only for a present object and an absent product stays null. The null-product write path in the marshaller is untouched. The one real risk is assigning the wrong method to a short name. For example, if d were not readInt, discount, price and quantity would break. So I'll confirm the types against the constructor parameters.

Tests should round-trip an ApiCartItem with and without a product. They need to assert that discount, price, quantity, isMarketingPrice, id and article come back unchanged, that a null product parses as null, and that a missing required field like __typename still raises an exception. A compile of the whole module also confirms that no caller still relies on the old names.